The SSO login mutation cannot serialize its variables. The adapter it is supposed to use is typed against an input class and a profile-icon-size adapter that don't fit the mutation's current shape. Login requests need to send the SSO token, profile icon size and optional locale correctly.

Today `ExclusiveActionSessionInputAdapter` is an `Adapter<ExclusiveActionSessionInput>`. Its imports point at a standalone `ExclusiveActionSessionInput` data class and `NgpProfileIconSizeAdapter`. `NgpSSOLoginMutation` is being reworked to carry `ssoToken`, `profileIconSize` (an `ImageSize`) and a nullable `locale`. It will hand itself to this adapter through `toJson(writer, customScalarAdapters, this)` under the alias `NgpSSOLoginMutationVariablesAdapter`. For that call to type-check, the adapter's type parameter has to be the mutation itself, and the icon-size writer has to be `ProfileIconSizeAdapter`.

I could rename every reference in the adapter body. Instead I'll re-point the two imports with aliases (`NgpSSOLoginMutation as ExclusiveActionSessionInput`, `ProfileIconSizeAdapter as NgpProfileIconSizeAdapter`), so the object and its body keep their current names. I still need to check that the body reads `ssoToken`, `profileIconSize` and `locale` rather than the old field names. `fromJson` probably has to build a mutation, so its field handling needs a look too.

A test should check three things. Serializing a mutation writes all three variables. A null `locale` is written as null. The icon size goes through `ProfileIconSizeAdapter`.